Several request methods in DataManager assign the API's Observable to a throwaway local variable only to pass it straight to client.requestData on the next line. This applies to the bridging URL, preferred consultant, MFA standard-user creation, loan routing URL and loan-rep callback requests. The extra locals add noise and repeat long generic types that the compiler already infers. I'd like these methods tidied so they read like a single request call, in line with the same cleanup being done elsewhere, such as the LoginManager getters. Behaviour must not change.

Right now each of these DataManager methods builds an Observable<Response<T>> from one of the API interfaces (oktaBridgingServiceApi, authenticatedCloudCaliberApi or unAuthenticatedCloudCaliberApi) and stores it in a local, named observable or, in getLoanRoutingUrl, response. It then hands that local to client.requestData with the callback. The local is used once and does nothing else. Its spelled-out generic type only echoes the API method's return type, and the name response is misleading because the value is an Observable, not a response. Other methods in the file probably already pass the call inline.

I'll inline each API call into the requestData argument list. I'm not adding a helper or a generic wrapper, because requestData already is that wrapper. Arguments are evaluated in the same order as before: the API call is made, then requestData runs. So the Observable is created at the same moment and subscription semantics don't change. In postLoanRepCallBackRequest, loanRepCallback.getLoanRepId() is still read from the same model that is sent as the body, and I'll keep the comment that explains this. Type inference should still tie each Observable's type to the ApiCallback's type, so a mismatch would still fail to compile. Afterwards I need to check whether the Observable and Response imports are still used elsewhere in the file before touching them. The LoginManager getters get the same treatment: userSettingsStore.get() is called once per access, just as before.

This is a pure refactor, so no new tests are needed. Existing tests that verify each DataSource method calls the right API endpoint with the right arguments and forwards the result to requestData should pass unchanged. That includes checking that the loan-rep id comes from the callback model.